SubscriptionViewModel refers to its base class, its subscription container and the Rx subscription type through short, unreadable names like g_2, rx.h.b_2 and android.a.a_2. The class should use the real RxJava and data-binding names so it reads clearly and matches the rest of the codebase.

Right now SubscriptionViewModel extends android.a.a_2, keeps a final rx.h.b_2 field and takes a g_2 in addSubscription. Both addSubscription and clearSubscriptions end up calling a method named a, one with an argument and one without. You can only tell them apart by arity, which hides that one adds and the other clears. Judging by how they are used, these are probably BaseObservable, CompositeSubscription and Subscription. BaseFragment and the data-binding classes are being moved to the real library names at the same time, so this class should follow the same pattern. That way fragments and view models hand the same Subscription type through addSubscription.

Behavior must not change. addSubscription still adds to the composite, and clearSubscriptions uses clear, not unsubscribe, so the container stays usable after a pause. BaseFragment relies on that. A test should add a subscription, call clearSubscriptions, check it was unsubscribed, then add another and confirm it is still active.